ON criteria propagation, which finds columns that equality conditions tie together across joined tables, is not part of query execution. The class that does it is written against a different query model. Its types for resolving tables, logging, comparison operators and join navigation do not match the column, table and join types the rest of the planner uses, so it cannot run on the statements the plan runner executes. It should run on those statements and walk their join chains, including nested joins. Its description of the equal column sets should appear in the connection log only when that log records the matching detail level.

The propagation code takes a ResolveContext and a QueryLogger. It steps through joins with isJoin, getLeft and getJoin().getRight(), and it compares operators against ComparisonOperator.EQUAL. It skips the description when the logger is a SilentQueryLogger or when no equal column sets were found. None of this matches the model used elsewhere. The ConditionResolver it calls builds its clauses by following the FROM chain through getJoin().getTable(). Its collect method takes a TableConverter to map a column to its table, and BinaryCondition carries an Operator. So the cause is plain: the class is wired to foreign types, and the plan runner cannot call it before normalizing and planning a statement.

I want to adapt the class to the existing types instead of putting a bridge layer around it. The resolver already accepts a TableConverter, so I pass the same object down through the constructor, propagateAll and propagate. A nested join becomes isNestedJoin with getNested. After the recursive call, collection continues with the table from that nested node's join, through getJoin().getTable(). The equality check becomes Operator.EQUAL, which is probably also what the resolver stores on each ColumnCondition, since it passes the BinaryCondition's operator through. For logging I move from a type test to a level test with queryLogger.writes(3), and I write with log(3, LogCategory.COMMENTS, text). The description is still built only when it would actually be written, and whether it appears then depends on the configured detail rather than on the logger's class. I still need to check that ConnectionLog offers exactly these calls and that 3 is the right level for planner comments.

The behaviour inside stays the same. Expressions on the other side are ignored, only pairs of different columns are linked, the sets are consolidated before the size check, the global switch can still turn propagation off, and an empty result is stored as null so callers only test for null. The plan runner has to call propagation right after ensureDummy and before the value normalizer, and any other caller of the constructor has to pass a TableConverter and a ConnectionLog.

A test should take a.x = b.y AND b.y = c.z, in WHERE and in ON clauses, and expect a single consolidated set holding all three columns. It should show that a non-equality comparison, or a comparison with an expression, links nothing. It should include a nested join so the recursion and the continuation through getJoin().getTable() are exercised. It should show that the log text appears only when the log writes level 3, and that a query with no links gives a null result.